The app performance screen's pager adapter is written against an in-house pager base and fragment-manager helpers with unclear names. It does not fit the standard androidx ViewPager contract, and it never builds its own pages. I want it to behave as a normal androidx pager adapter. Each chosen app should get a page showing its icon and name, and pages that are torn down while scrolling or during activity recreation should come back with their saved state. The activity and page listener move to the same androidx types, so the adapter has to line up with them.

Today the adapter extends PagerAdapterBase from the pager package. Its destroyItem takes the fragment and a position. Its finishUpdate and startUpdate take no container or take a ViewPager. All fragment work goes through types and calls whose meaning is unclear: a0_2 for the manager, a_2 for the transaction, B_2 for saved state, and V, C and h on them. finishUpdate reads a flag named g on the transaction and throws "This transaction is already being added to the back stack" if it is set. Otherwise it calls p.y(transaction, true), which by its shape is a synchronous, loss-tolerant commit. Nothing here creates a page. There is no instantiateItem and no isViewFromObject, so the adapter cannot stand alone against androidx.viewpager.widget.PagerAdapter.

I will move the class onto PagerAdapter and use the real androidx API. FragmentManager and FragmentTransaction replace the unclear types. beginTransaction replaces constructing a transaction directly. saveFragmentInstanceState, remove and getFragment replace V, h and C. Fragment.SavedState is the element type when restoring the parcelable array, and Log.w replaces the odd warning call for a bad key. For finishUpdate I use commitNowAllowingStateLoss, since it keeps the synchronous, state-loss-tolerant behaviour. It already throws IllegalStateException for a transaction that was added to the back stack, so the manual flag check can go. The updatingTransaction guard and its finally block stay as they are.

I could switch to FragmentStatePagerAdapter outright, but this class already keeps its own savedStates and savedFragments bookkeeping. The activity holds it as a concrete type, so I keep that logic. I add instantiateItem to mirror it. It returns a cached fragment when savedFragments has a non-null entry at i. Otherwise it opens a transaction if none is pending, creates a new page fragment for index i, and applies a saved state if one exists at i. It then pads savedFragments with nulls up to i, hides the menu, stores the fragment, and adds it to the container's id. isViewFromObject compares the fragment's view with the view passed in. destroyItem now receives (ViewGroup, int, Object) and casts the object to Fragment.

The edge cases mostly stay the same. destroyItem stores null state for fragments that are not added. restoreState only considers keys that start with "f", and parseInt throws on a suffix that is not a number. startUpdate still rejects a container whose id is -1; only its parameter type widens to ViewGroup. getCount still returns 0 for a null list. In instantiateItem, both savedFragments and savedStates must be bounds-checked before get(i), because either list can be shorter than i after a restore.

Other parts have to move with this. The activity's list is now called items rather than performanceItems, so getCount reads activity.items. AppPerformancePageListener switches to ViewPager.OnPageChangeListener, with the three-argument onPageScrolled. The page itself needs a fragment that builds the icon and name from activity.items, keyed by the EXTRA_ITEM_NUMBER argument. Its transition names have to match the result row that opened the screen. The activity's wiring of the adapter and listener still needs a look to confirm it passes a plain FragmentManager.

A test should check several things. getCount is 0 for a null list and the list size otherwise. instantiateItem for a position destroyed while added gets that saved state as its initial state. A second instantiateItem at a live position returns the same fragment. finishUpdate commits the pending transaction exactly once. restoreState with an "f"-prefixed key rebuilds savedFragments at that index with the menu hidden. isViewFromObject is true only for the fragment's own view.